In the product list screen, loading the shopping list again (for example on a refresh or a retry) starts a new debounced search collector while the old ones keep running. Each keyword change then triggers duplicate searches and state updates. After any number of reloads, only one search subscription should be active.

Right now, every successful `repository.getShoppingList(ownerId)` call merges the list into state. It then builds a fresh pipeline on `keywordState`: `debounce(500)`, then `onEach`, which sets `loadingContent` and `searchKeyword`, then the rest of the chain. Nothing keeps hold of what that launch returns. So a second load adds a second live collector next to the first. Each keyword emission then runs the search once per load that has happened, and the runs can race each other when updating state.

My fix keeps a `keywordJob: Job?` field on the view model. Before building the pipeline I cancel the previous job, then assign the new one. That is simpler than launching once up front, because the pipeline only makes sense after the list has loaded. A failed load leaves the existing job alone. Since `keywordState` is a StateFlow, the new collector picks up the current keyword once the 500 ms debounce has passed. A test should load twice, change the keyword, and check that the search runs only once.